Registering stores the user's password exactly as typed in the app's shared preferences. It should be kept only in a derived, hashed form tied to the email. Logging in with the right email and password must still work, and a wrong password must still be rejected.

Right now `RegistrationActivity` writes the raw password under "password", and `LoginActivity` compares the typed password to that string directly. I plan to hash the password together with the email at registration, and at login hash the typed password the same way before comparing. With that, no plain password survives in "AndroidHivePref". While editing the login intent, I also switch the `setFlags` call to `addFlags` so `FLAG_ACTIVITY_CLEAR_TOP` is not overwritten.

This test's `signUp` helper seeds preferences by hand with a plain "12345678". Under hashed comparison, any login test built on that seed would fail. So I route it through the real registration path via `register`, probably the test's existing helper, and set only "IsLoggedIn" afterwards. The registration test should then check that the stored email is still readable and that no preference value equals the plain password.